The order success screen's generated binding reads the view model's tickets LiveData where it needs the ticket count, and casts its value to an Integer. After a purchase the count should come from the view model's ticket-count LiveData, so the success screen shows the right number instead of failing or showing nonsense.

In OrderSuccessBinding2, the dirty-flag block for mask 176 fetches orderSuccessViewModel.getTickets(), registers it as LiveData slot 4, and casts tickets.getValue() to Integer for ticketCount. That ticketCount is then unboxed without a null check. getTickets() probably holds the ticket list rather than a number, so the cast is wrong. The fix is to read getTicketCount() instead and keep the same slot-4 registration and local variable, so the rest of the binding is untouched.

The block for mask 12288 also fetches the LiveData and registers slot 4. The comment says that block can run without the 176 block, so it must switch to getTicketCount() as well. Otherwise slot 4 would observe a different LiveData depending on which bits are dirty. A test such as the checkout flow should pin down that the success screen opens after a purchase and shows the ticket count for the ordered tickets.